The constructor of FormFieldChangeHandler takes parameters named mutableState and mutableState2, and invoke copies updateValue into a throwaway local z. Readers cannot tell which state holds the checkbox value and which holds the error. The names should say what each value means, with no change in behaviour.

Right now the constructor takes two MutableState arguments with generic names and stores them into checkedState and errorState. The only way to learn which is which is to follow the assignments. In invoke, updateValue is copied into a local z just to be tested. When it is true, the handler writes the Boolean argument into checkedState and passes its string form to formField.setUserInput. I want to name the parameters after the fields they fill and test this.updateValue directly. Order and types stay the same, so callers need no change. A null or non-Boolean argument still throws on the cast. The formField local stays, since the code after it probably still uses it.

This is a rename only, so a test should check that existing behaviour holds. With updateValue true, invoking with true must set checkedState to true and pass "true" to setUserInput. With updateValue false, neither should change.